Several model classes, ControlEntity among them, use PascalCase property names such as EmpId, UserId and DeviceId. These break Kotlin naming conventions and trip lint. Give them idiomatic camelCase names while keeping the JSON keys the backend sends and expects exactly as they are.

ControlEntity is a Serializable data class. Three of its properties, EmpId, UserId and DeviceId, use PascalCase because Gson maps JSON keys straight onto property names. I can't simply rename them to empId, userId and deviceId: Gson would then read and write lowercase keys, the server's fields would go unmatched, and the defaults would stay empty. So I rename each property and add @SerializedName carrying the old key. That keeps the wire format unchanged and gives Kotlin code idiomatic names. The other fields, such as OPR_TYPE, VESSEL_ID, Application_Id and Company_Id, keep their names for now. Renaming them too would widen the change.

Because the property names change, every Kotlin caller that sets or reads EmpId, UserId or DeviceId on ControlEntity has to switch to the new names. I need to find those call sites. The same pattern applies to the sibling models, such as Beneficiary, CommonEntity and AllotmentReqModel, and each of them needs its callers updated as well. Any code that serializes ControlEntity some other way, through reflection or another library, probably needs a look too. A test should round-trip ControlEntity through Gson and assert that the JSON still contains the keys EmpId, UserId and DeviceId with their values, and that parsing those keys fills empId, userId and deviceId.